In the parking info area screen, the fields that hold the chosen city and town are named statusText and errorText, and the town spinner's listener is named as if it picked an "area". These names mislead anyone reading the code. The names should say what the fields and listener actually hold and do.

Right now PPGParkingInfoArea has two string fields, statusText and errorText. ParkingCitySelectListener writes the selected city into statusText. ParkingAreaSelectListener writes the selected town into errorText and then calls loadParkingInfo. Nothing about "status" or "error" fits that use, and the listener is attached to townSpinner, not to any area control. The names don't match the data, so a reader would expect error-handling code that isn't there.

I'll rename the fields to selectedCity and selectedTown. I'll rename the listener class, and its constructor, to ParkingTownSelectListener. The townSpinner wiring in this activity has to follow, and so does the comment inside the listener that mentions errorText. The city listener's assignment changes too. Other places that read statusText or errorText, probably inside loadParkingInfo, still need a look so nothing keeps using the old names. Behaviour stays identical, so a build plus a quick run selecting a city and then a town should confirm parking info still reloads.